The booking-path address test never picks a via address. After the bridge-toll notice is dismissed, it goes straight to booking a later trip. Adding a stop in the middle of a trip is part of the booking flow and should be exercised, and the test should show what the screen looks like once a via stop is set.

Today BookTripAddressTest waits for the bridge-toll dialog and clicks its btn_action on the ErrorDialogFragment. It then calls bookLater with a time two hours ahead and waits for the thumb to end in " kr >". The via field, R.id.layout_via_address, is never touched, so nothing covers the path where a middle stop changes the route and the toolbar. I want to choose "Nyhavn" in the via field using the same choose helper the other address fields probably use. Then I wait until text_toolbar_title no longer starts with "28.1", which I read as the old route's toolbar text being replaced.

I don't yet know the exact toolbar text or which dialogs appear with a via stop. So for now I print the title and dialogs(a) instead of asserting, to learn the real values before pinning them down. That printing is temporary; it should become firm assertions, as the tracking test already has. One edge case is that the via choice could raise another notice, like the bridge toll did. If so, it might interfere with the later "no second notice" check after bookLater, and I need to watch for that.